The server-close path in the dispatch runnable (task type 22) and its test still use unclear names. The stream class is u3.a_2, its close handler is u3.a_2.c_2, and the state enum is u3.F_2. That makes it hard to see what the code deals with. I want readable stream, observer and state types in both places, and the behaviour should stay exactly as it is.

Today, case 22 in DispatchRunnable casts its target to u3.a_2.c_2 and reads the owning stream from the handler's `this$0` field. If the status is OK, it logs that the stream closed. Then, whatever the status, it hard-asserts that the stream has started (stream.d()) and moves it to u3.F_2.Error with the status. The logic is fine; only the names are the problem. I'm pointing both the dispatcher and the test at remote.AbstractStream, its nested StreamObserver and remote.StreamState, and leaving the control flow alone. The observer still exposes `this$0`, and the stream still uses d() and a(state, status). I'm not renaming those members here, so the change stays small. Other callers of u3.a_2 or u3.F_2 probably need the same update, and I still have to check for them.

The test, serverCloseMovesAStartedStreamToError, should keep pinning the same three behaviours. First, an UNAVAILABLE close on a started stream ends in StreamState.Error, with the status kept and logged. Second, an OK close logs "Stream closed.". Third, an OK close on a stream that never started trips the AssertionError. Only the types it constructs change.